The POST helper in the search results screen has a redundant local string that only holds the response body before it is copied into result. The checkbox listener also takes a parameter named just "b". Tidy both for readability; behaviour must not change.

In POST, the response body is read into jsonString and then assigned straight to result. Nothing else uses jsonString, so I can assign response.body().string() directly to result and drop the declaration at the top of the method. The order has to stay the same. The body is read before the status check, so a non-success response still returns its body for parsing, and the analytics bundle is still built from response.code() and response.message() for every response. Inlining the assignment keeps that order. The body is still read exactly once, which matters because it can be consumed only once.

onCheckedChanged has an empty body, so renaming its boolean parameter from b to isChecked only makes the signature clearer. No callers depend on parameter names. No tests need to change. If any test covers this, it should confirm that the body of a non-2xx response is still returned.